The CQI indicator view draws nothing while caching is off, and caching is off by default. Each draw fails, and the failure is silently swallowed. With caching off, the view should draw its bar and indicator on every frame and stay in step with changes to size, progress or color. With caching on, it should keep reusing the cached image as it does now.

In onDraw, mCacheBitMap is only created when useCache and needsRedraw are both true. useCache defaults to false. In that case onDraw skips building the bitmap and falls to the else branch, which reads mCacheBitMap before it has ever been assigned. The lateinit-style access throws, and the surrounding catch swallows the exception, so the view quietly renders blank. The cause is that the condition is too narrow. Without caching there is no cached bitmap to fall back on, so the bitmap has to be built on every draw.

My fix is to change the guard to !useCache || needsRedraw. When caching is off, the bitmap is rebuilt on each draw. When caching is on, behaviour stays exactly as before: the bitmap is built only while needsRedraw is true. I could instead initialise mCacheBitMap eagerly, but there is no valid width or height before layout, so building it in onDraw is the right place. Reallocating a bitmap on every draw costs something, but it is the price of opting out of caching. I also update the doc comments on useCache and at the branch so they describe the new behaviour. A test should check that with useCache false, onDraw produces a non-empty bitmap and that changing progress shows up on the next draw. With useCache true, the bitmap should not be rebuilt once needsRedraw is cleared.